Only AccountTest grants RECEIVE_SMS, through its own @Before method. Every other test extending AppTest runs without that permission, so any screen that listens for SMS behaves differently depending on which test class runs it. The SMS permission should be part of the shared permission setup every app test gets.

AppTest's setup gets the application from RuntimeEnvironment, sets a device ID on the shadow TelephonyManager, and grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. AccountTest adds a grantSms @Before that grants RECEIVE_SMS on top. That permission is probably not specific to account flows. Keeping it in one subclass means other tests that reach SMS-dependent code run without the grant, and copying the method into each class would spread duplicates.

I'll append RECEIVE_SMS to the existing grantPermissions call in AppTest. Then I can drop grantSms from AccountTest, together with its now-unused Manifest and Before imports. The grant still happens during setup, so AccountTest's behaviour should not change. I still need to check whether any test relies on RECEIVE_SMS being denied, since that case would now have to revoke it explicitly. The test to watch is AccountTest passing unchanged without its own @Before.